The product-footer composables use clashing parameter names for the same things. Test tags for the selection bar are spelled one way in one caller and another way elsewhere. The same goes for the enabled flag, the UI model, the colours and the tooltip-dismiss callback. The redesigned selection footer needs to follow the footer components' single, consistent set of argument names so that it compiles and reads the same as the other callers. Its behaviour must not change: the same test tag strings, the same click wiring, and the same tooltip handling.

`RedesignSelectionFooter` always places two composables, `AddMealFooterActionRedesign` and `QuantityAdjustmentFooterActionRedesign`. It passes everything by named argument, using names like `model`, `enabled`, `onAddClick`, `onSecondaryClick` and `secondaryColors`. For `SelectionBarTestTags` it uses `tag`, `titleTag`, `decreaseButtonTag` and so on. Another caller, `QuantityFooter`, builds the same `SelectionBarTestTags` with a different vocabulary, such as `componentTag` and `rightSelectorLeftIconTag`. The footer components are settling on one vocabulary: `uiModel`, `isEnabled`, `onClick`, `hideTooltip`, `colors`, `onIncreaseButtonClick` and `onDecreaseButtonClick`, plus `component`, `title`, `subtitle`, `decreaseButton`, `increaseButton`, `decreaseIcon` and `increaseIcon` for the tags. Because this file uses named arguments, it will not compile until its call sites use the new names.

I only rename arguments at the call site. I keep this function's own parameters (`onAddClick`, `onSecondaryClick`, `enabled` and the rest) as they are, so its callers are not touched. The mapping has to stay exact. `onAddClick` goes to `onClick` and may still be null. `onSecondaryClick ?: {}` now feeds `hideTooltip` on both composables, so a null still becomes a no-op. `secondaryBrand` moves to `colors`. Each increase and decrease handler must land on its matching button. Because these are named arguments, listing increase before decrease does not matter, but it is easy to cross the wires while renaming, so I check it carefully. The tag strings stay byte-for-byte the same, with `testTagSuffix` appended. The existing comment still holds: "_2" gives "TAG_SELECTION_BAR_COMPONENT_2", and an empty suffix leaves the base tags.

Other callers need the same treatment. That includes `QuantityFooter`, the add-meal tooltip and icon CTA, and the preview footer. I also need to look over anything else that constructs `SelectionBarTestTags` or calls these composables, and update it as well.

Tests should pin down the following. Every tag resolves to the same string, both with a suffix and with an empty one. Tapping increase and decrease invokes the right handlers. Dismissing the tooltip calls `onSecondaryClick` when it is provided and does nothing when it is null. When `enabled` is false, both actions receive it as `isEnabled`.